The analyzer result text box shows an extra blank line wherever the server output contains Windows-style "\r\n" line endings. A line ending should come out as exactly one line break in the widget, whatever the original endings were.

Right now, after building sbText in TabTMSAnalyzer, the code normalizes line endings in the wrong order. It first turns every "\r" into "\n", so "\r\n" becomes "\n\n". The following "\r\n" replace then finds nothing. The final replace expands each "\n" to "\r\n", so "a\r\nb" ends up as "a\r\n\r\nb", with a doubled break. The fix is to collapse "\r\n" to "\n" first, then turn the remaining lone "\r" into "\n", then expand to "\r\n". I am keeping the three chained replaces rather than switching to a regex, because swapping the order is enough.

The comment above the block describes the old behaviour, so it needs rewriting to explain the new order and give an example. A test should cover mixed input such as "a\r\nb\rc", which should become "a\r\nb\r\nc". It should also cover text that uses only "\n", and check that a "\r\r\n" sequence becomes two breaks, not three.